The timer that drives the parental lock's resend countdown reaches the activity's view binding through explicit casts to the binding type. Because the binding field is already typed, these casts are noise. They also force an extra import and make the code brittle if the binding class is renamed. The countdown should keep working the same way with the casts and the unused import dropped. This matches the cleanup being done elsewhere.

In its default branch, VerifyCodeTimer casts `target` to ParentalLockActivity and then writes to `binding.tvCountDown`. On each tick it sets the "ver_code" text plus the remaining seconds. On finish it sets "resend", and if `AppState.getInstance().enabled` it also turns the text white. Every binding access goes through a cast to ParentalLockBinding. That only makes sense if `binding` is a generic or base type. The other code being cleaned up now reads `personActivity.binding.rvVideos` without a cast, which probably means these activity binding fields are declared with their concrete type. I still need to confirm that `ParentalLockActivity.binding` is declared as ParentalLockBinding. If it isn't, removing the cast won't compile.

The plan is to keep the cast to ParentalLockActivity, since `target` really is untyped, and drop only the binding casts and the ParentalLockBinding import. I won't try to restructure the switch or give `target` a type here. That is a separate change. Behaviour stays the same: same text, same seconds formatting, same colour condition. There is nothing new to test beyond compiling. Any existing check should still show "resend" on finish and the countdown text while ticking.